The question-bar topic list models its categories with its own question type bean, while the ask-government module already has a category bean for the same data. Having two types means the column list screen, its fragment, the presenter, the adapter and the repository cannot share categories with ask-gov code, and every bundle handoff has to agree on which class it carries. I want the whole question-bar topic list to use the ask-gov category bean, so categories flow between the two modules without conversion.

Right now QuestionColumnListFragment keeps its current category and its type list as QuestionTypeBean. It casts the "type" bundle entry to that class in its bundle handling and receives the list through its setTypeList override. The activity, QuestionAdapter, QuestionListPresenter and QuestionRepository.loadSubjects all take the same class, and the presenter has Gson parse the category response into it. The fix is to move all of these to AskQuestionBean together. A cast or a generic mismatch anywhere along the chain breaks either compilation or the bundle round trip.

I'm not adding a converter between the two beans. It would keep both types alive and add a mapping step on every handoff. The parts that matter here are getCatID, used for the subject-list URL, and getCatName, used for the activity title. AskQuestionBean probably offers both, though I still need to confirm that its field names match the JSON keys Gson sees. Otherwise parsing quietly yields empty categories. The fragment's existing fallbacks stay the same: a missing "type" key still leaves the type null, and the repository then loads the unfiltered list. Since the view contract is being touched anyway, I'm also having the presenter call the view's setNewData, appendData, setTypeList and showSplashPage in place of the older method names.

Every caller that puts a "type" extra into the bundle or intent must now put an AskQuestionBean there, or the cast will throw at runtime. Those call sites still need a look. Tests should cover three things: the fragment reading an AskQuestionBean from its bundle and getting null when the key is absent; the presenter parsing a category JSON into AskQuestionBean and passing it to setTypeList; and blank data leaving the list untouched.